The image loader holder still calls helper names that no longer match the project's shared utilities: the bitmap scaler's size method, the screen-metrics helper and the app-context holder. It needs to use the current names so it builds again and keeps sizing images correctly.

ImageLoaderHolder reads a width and height from the part of the file name before the first underscore, splitting it on "&". It then asks BitmapScaler.instance for a scaled size. When fadeIn is false, it takes the screen width and height from ScreenUtil.getDisplayMetrics, using the context from AppContextHolder.instance, and picks a target size. The comment covers the cases: the native size when the image fits the screen, the screen width when the image is wider than tall, otherwise the screen height. The shared helpers are being renamed across the project. Other call sites are moving to AppUtils.getDisplayMetrics2 and to other renamed holders, so these references probably no longer resolve.

I'll only rename the calls. The scaler call becomes computeSize, the metrics lookup becomes AppUtils.getDisplayMetrics2, and the context comes from ContextHolder.instance. The parsing and the target-size branches stay untouched, and I'll make no other logic changes while renaming. I still need to check that computeSize takes the same arguments and returns the same int pair as getScaledSize. I also need to check that getDisplayMetrics2 returns real screen pixels. A test should pin a name like "2000&1000_x" on a 1080-pixel-wide screen to height 540, matching the comment.